The biome class for the custom land biome is a little cluttered. It imports four separate biome classes one by one, and its empty `init()` method carries a comment that no longer fits what we want the biome to do. I'd like it cleaned up to match the rest of the regenerated biome code, with no change to how the biome is built.

Right now `KBLandBiomeBiome` imports `Biome`, `BiomeGenerationSettings`, `BiomeSpecialEffects` and `MobSpawnSettings` individually. `createBiome()` uses those to build a rain, plains-category biome with 0.5 temperature and downfall, plus effects, spawns and empty generation settings. `init()` is empty and has a doc comment saying the biome lives only in its own dimension, so nothing is added to the overworld. That comment states a placement policy. The other changes probably revisit placement, so keeping a claim about it here would likely mislead readers.

I'm replacing the four imports with a wildcard import of the biome package, which covers the same types. I'm dropping the comment and leaving `init()` empty, because any registration probably belongs elsewhere and still needs checking in the related files. `createBiome()` stays exactly as it is. A test only needs to confirm the class still compiles and that `createBiome()` returns the same settings.